The bridge value supplier still uses old names for the BLE client and the audio pump. Its link check, MTU lookup and pump-resume path no longer match the current classes, so this code is out of step with them. It should use the current link state and pump flags.

Right now the supplier reports the negotiated MTU only when `ble.gatt` and `ble.controlCharacteristic` are both set. Otherwise it reports 247, and it clamps anything below 23 up to 23. The resume branch checks `pump.waiting` under `pump.lock`, clears it and calls `pump.schedule(0L)`. `controlCharacteristic`, `waiting` and `schedule` don't match what GattWriter and the pump expose now. GattWriter has `readCharacteristic`, and the pump has `stopped` and `scheduleDrain`. The write-timeout handler clears `stopped` under the lock and then calls `scheduleDrain(0L)`. I'll use `readCharacteristic` for the "linked" test. GattCallback treats the pipe as ready once that characteristic's descriptor is written. BleWriteFunction is moving to the same check, so the MTU and the write path will agree on when the link is up.

For the resume path I keep the existing pattern. I test and clear `stopped` inside the lock and schedule the drain outside it. That way a resume racing the timeout handler pumps only once. The pump is probably the VoicePacketSender; I still need to confirm that. Tests should check three things. The MTU is `mtu` only when both gatt and readCharacteristic are non-null. The value never drops below 23. A resume calls `scheduleDrain(0L)` only when `stopped` was true, and it leaves `stopped` false afterwards.